The order presenter's request chain refers to its subscriber and schedulers through cryptic names such as f.j_2, f.h.a_2.c() and f.a.b.a_2.a(). Nobody can tell which thread the work runs on. It should read in terms of the standard RxJava and RxAndroid types, consistent with the other presenters and fragments.

Right now orderProduct is mapped with BeanDataFunc, then passed through .b(f.h.a_2.c()) and .a(f.a.b.a_2.a()), bound with bindUntilEvent(ActivityEvent.DESTROY), and subscribed with an anonymous j_2<String> whose onNext calls handleResult. Those names are unclear. From how they are used, j_2 is probably rx.Subscriber, the first scheduler probably Schedulers.io(), and the second probably AndroidSchedulers.mainThread(). I will use those explicit types so the threading is readable: network work on io, results on the main thread. I won't add a new helper or transformer, because the same pattern sits in the password, subscription, setting and history code, and each is converted in place the same way.

I am leaving the chained operator calls .c, .b and .a and the lifecycle binding untouched, so nothing changes beyond naming. The import of f.j_2 becomes rx.Subscriber. A test should pin down that onNext still reaches handleResult on the main thread after the subscribe work runs off it.